Accessibility text that gets tagged with the app's locale goes through several different entry points on the AccessibilityText helper: create, format, from, fromBuilder, build, toAccessibleText, toContentDescription and so on. Call sites pick among them more or less at random, so it is hard to tell that they all mean "speak this in the user's chosen language". We want one consistent way to tag spoken text, usable the same way from Kotlin and Java, so screen-reader output is predictable everywhere.

In the calculator view, setupAccessibility gives both inputs a custom accessibility behavior through setCustomBehavior. Each one puts a title and a description on the node info through the l0 and m0 calls, and every string is wrapped in AccessibilityText.create first. The source field's description is the formatted input hint that includes currencyFromLabel.text. The target field uses rateToLabel.text directly. The shared infrastructure file already has a CharSequence.withCurrentLocale extension, which wraps the text in a SpannableString carrying a locale span. I plan to make that extension the single entry point. I'll add @file:JvmName("AccessibilityText") to that file so Java callers such as ProductWidgetBuilder and HomepageView2 can write AccessibilityText.withCurrentLocale(...). Kotlin callers switch to the extension. I'm also changing withCurrentLocale to take the locale from localeComponent().getLocale() instead of localeProvider().currentLocale(), which needs checking against the injector.

Here I only swap the import and the four wrapping calls, and the strings themselves stay the same. rateToLabel.text is a CharSequence, so the extension applies to it directly. In the QR activation view model the phone number can be null and needs a safe call there. A test should confirm that l0 and m0 receive text carrying a locale span for the current app locale, and that the visible text content is unchanged.